When a Dart-side reply in ChannelDispatcher carries an error (code, message, details), the resulting WebViewError is handed to y6_2.a, a helper whose name says nothing. That error-capture path should go through the project's shared failure-capture utility, the same one MultiCallback uses. Then channel errors are recorded the same way everywhere and the code is readable.

Today, in this branch, ChannelDispatcher unpacks the three-element reply list into code, message and nullable details. It builds a WebViewError and passes it to y6_2.a. It is unclear what y6_2 is beyond that call. Meanwhile MultiCallback, which handles similar removal replies, is moving from ErrorLogger.report to Failures.capture from util. Keeping two different sinks for the same kind of channel failure invites drift, so I point this branch at Failures.capture too and drop the V5.y6_2 import. I leave I6_2 alone, since it still has other uses here.

The unpacking and the early return stay as they are. Only the destination of the error changes. I should check that Failures.capture takes a Throwable-like WebViewError and does not throw. A test can drive the dispatcher with a reply like ("code", "message", null) and assert that the captured error carries those values, mirroring the failedDartRemovalIsLogged case.